Picking a brush should install that brush from the editor's new set of ten sprite-sheet brushes, whose frames load the first time the brush is picked. The apply step still looks the brush up in the editor's old brush collection, so it must follow the editor's move.

Today the apply task takes the editor from the holder and looks up editor.brushes.resourceMaps at the picked index. It passes that entry to brushView.setBrushResFoundMap and only then clears OverlayBrushView.isBrushLoading. The editor now keeps its brushes in a store whose resourceMaps is a list of FrameSheet entries, one per thumbnail, with a 2 × 2 sheet each. setBrushResFoundMap accepts a FrameSheet, loads its frames when they are still null, and sets brushDisabled to false. So the lookup has to read editor.brushStore.resourceMaps, and the class comment naming the bound on index changes with it. I would rather point straight at the new field than keep a brushes alias on the editor, which would leave two names for one list.

The ordering stays as it is. The frame load happens inside setBrushResFoundMap, and the loading flag is cleared afterwards, so touches are ignored until the frames exist. Index must still lie within the list, since get throws otherwise. The ten-entry bound is probably guaranteed by the picker, but that needs a look. The editor's field, meaning the store creation and the removal of brushes, changes in EditerMaker. A test should run the task for each index and check three things: that currentBrush is the matching sheet with frames loaded, that brushDisabled is false, and that isBrushLoading is false afterwards.